The shared dialog options use names that don't match what they style: `iconRes` supplies every dialog's root background, and `positiveTextRes`/`messageRes` supply button backgrounds. Rename them to describe their real roles, and give `RateDialog.show2` and `PolicyDialog.setTextColor2` plain names, so callers can theme dialogs without guessing.

Right now every dialog sets its `v_root` background from `AppHolder.options.iconRes`. That includes RateDialog, MessageDialog, CustomDialog, PolicyDialog, the settings and statistics dialogs, and ThemeSettingsDialog's refresh runnable. Confirm buttons take `positiveTextRes`, and cancel buttons other than PolicyDialog's take `messageRes`. ImageGrid uses `neutralTextRes` for unlockable item backgrounds, `titleRes` for the delete icon and `negativeTextRes` for the last item's background. The `-1` check that skips that last-item background has to stay intact under the new name.

I'll rename the fields in the options class to `dialogBackgroundRes`, `confirmButtonRes`, `cancelButtonRes`, `unlockableItemBackgroundRes`, `deleteIconRes` and `lastItemBackgroundRes`, and update every reader. I'm renaming rather than adding aliases because keeping the old fields alongside the new ones would leave two names for one value. In RateDialog, `show2` becomes `showWithListener`. Its callers and the callers of `setTextColor2` still need updating, and I need to check that the new `setTextColor` doesn't clash with another method of the same name. This is a rename only, so a test should just confirm that each view still receives the same resource as before.